The calculator mishandles large and small numbers. 21! is shown as a wrong integer. The exponent field stays visible with a stale value after the result returns to normal range. Operations ignore the exponent and compute with the mantissa alone. A failed display shows nothing. These cases should give correct results and a clear error message.

In the display routine, when a value needs an exponent I show display_Exp and scale d down. When it doesn't, nothing happens, so a previous usingExp state stays: the exponent field stays on screen, display keeps its narrow bounds, and the old exponent still applies. I'll add an else branch for usingExp that clears the flag, removes display_Exp, resets its text and widens display back to 260. The exception handler only prints a stack trace, leaving the user with stale output. I'll also put "OutOfRange-Error" in display. Elsewhere display_Exp is reset to an empty string. I'll use "00" in both places so a hidden field never comes back blank.

calculate() reads register_d_Y by parsing display.getText(), which drops the exponent. Switching it to getDisplay() should fix that, but I need to check that getDisplay() combines the mantissa with display_Exp. In the factorial branch, i<22 casts 21! to long, which overflows, because 21! is above Long.MAX_VALUE while 20! fits. So the bound becomes i<21. Tests should cover 20! and 21!, a chained operation on an exponent value, and a drop back into normal range.